When an aborted package download is resumed, a server reply that carries no data causes trouble. Null chunk arguments crash the resume, and empty chunks are requested again forever while the file is still short. The resume should instead give up with a clear failure status.

Right now the resume loop in PackageResumeHandler reads the arguments of each good response. It writes the first one's bytes to the incoming file only if there is at least one argument. If getArguments() returns null, the length check throws. If a chunk arrives empty, nothing is written and nothing stops the loop. The file never grows toward the package size, so the same chunk is probably requested again without end. I'll guard against null and record the file length before the write. If the length has not changed and the marker's package size is still larger than that length, I'll replace res with a failed DistributionRequestStatus and break. The message text matches what PackageDownloadHandler throws.

PackageDownloadHandler counts up to six stalls before it gives up. Here I abort on the first stall, because the caller can retry on a later run instead of spinning in place. A test should pin down three cases: null arguments, an empty chunk while the file is short, and a normal chunk that still appends its bytes.